The cloud button's status parameter is named `driveStatus`. The composables it sits beside take shorter, consistent parameter names, so this one stands out. It should take the drive status as `status`, so call sites read the same way across the UI. The button should behave exactly as it does now.

`DriveCloudIcon` takes a `driveStatus: DriveStatus` and an `onClick`. It uses the status only to compute `isConnected`, which is true just for `DriveStatus.Connected`. Every other status shows as not connected: a 14.dp white icon at full alpha instead of the pulsing 16.dp green one. The parameter name repeats the type and the function name. Nearby composables are moving to short names, for example `ConnectionStatusIndicator` now takes `phase`, `upBps`, `downBps` and `linkUrl`. So I am renaming the parameter to `status` rather than keeping the longer name or adding an alias.

This is a rename only. The Connected check, the pulse, the color, the size and the click handling stay the same. Any caller that passes the argument by name as `driveStatus =` will break, so I still need to search the project for those call sites and update them. Positional callers are unaffected. A test only needs to confirm that `Connected` still gives the pulsing green state and any other status gives the white one.